On the charity screen (SaveLifeActivity), pressing a hardware volume key closes the whole charity module. The user just wants to change the volume, but ends up thrown out of the screen they were browsing. The screen should stay open when a volume key is pressed and released, and only an actual back action should leave it.

The activity's key handling probably treats any key event, or any key it does not recognise, as a request to leave, and calls finish() for it. A volume-down press then ends the activity even though the system should just adjust the volume. I still need to look at SaveLifeActivity's key overrides, such as onKeyDown, dispatchKeyEvent or onKeyUp, to find where the check is too broad. The fix should narrow it to the back key and pass every other key to the superclass, so volume and other system keys behave normally. That is better than special-casing the volume keys, which would leave other keys still closing the module.

The test should mirror what the system sends. It builds the activity with the "id" extra set to "0" and lets it settle. It then dispatches a KEYCODE_VOLUME_DOWN down event followed by an up event, because the faulty handler might fire on either one. Finally it asserts that isFinishing() is still false. The existing back-navigation behaviour should be checked so it still closes the screen as before.